Blank-text checks in the UI code go through an opaque helper, `y2.k_2.g0`. The comments then have to restate it vaguely, for example "reports false". These checks should read as the standard Kotlin string utilities, so the enablement rules are obvious to anyone reading them.

In this screen lambda, the reject confirm button's enabled flag is computed as `!y2.k_2.g0(rejectReason) && !working`. Both values are read fresh from `$state$delegate`. The comment can only say the button is enabled "while y2.k_2.g0 reports false", which tells a reader nothing. The call sites nearby probably use `g0` as Kotlin's `isBlank`, since the remark and assignee checks show it deciding whether text counts as empty.

I'll call `kotlin.text.StringsKt.isBlank` directly and add its import. I'll also rewrite the comment to name that function. I'm replacing the call rather than wrapping it, because the standard function is already available and a second alias would keep the same confusion. Behaviour should not change: a reason that is empty or only whitespace still disables confirming, as does a running job. The same substitution belongs in the other UI files that use `g0`, `w0` (trim) and `q_2.N` (toBigDecimalOrNull). A test should check that a whitespace-only reason, or `working == true`, leaves the button disabled, and that non-blank text with no work running enables it.